The KNB map-navigation handler no longer builds. Its Logger2 import points at the old log package. It also reads the page's arguments through the bean's old field, `d`. The handler needs to compile against the updated bridge and logging library and still receive the page's map config.

Right now MapNavigateJsHandler.exec pulls the page's config from jsBean().d. It passes that to MapNavigator.navigate and then to monitorReportES. Logger2 is imported from com.meituan.banma.starfire.log. The bridge's JsBean now carries its arguments as a raw `args` string plus a parsed `argsJson` JSONObject. Logger2 has moved to com.meituan.banma.starfire.library.log. So both references break. The fix is to read jsBean().argsJson and point the import at the new package, the same as the sibling handlers CheckUpdate, ScanQRCode and Log.

The raw `args` field is now a String, so it won't do here. navigate and the monitor both take a JSONObject. argsJson is never null; when the input is empty or malformed, JsBean substitutes an empty object. A bad payload therefore reaches the navigator as an empty config, so I should check how MapNavigator handles missing keys. A test should confirm that the keys of a JSON payload reach the navigator.